The menu's channel 6 button can show the wrong label. It should say "账户" when logged in and "登录" when logged out. A screen that was built before a login or log off keeps its old label, so the button can name the wrong place. The label should match the current login state every time the menu opens.

Today RainbowView sets channel 6 to "登录" once, when it wires up its channels, and only if the user is not logged in. Otherwise the text is probably whatever the layout gives. A screen therefore keeps the label from the moment it was built. This matters more now because a login returns to the existing HomeActivity through FLAG_ACTIVITY_CLEAR_TOP. That Home was built while logged out, so it would still offer "登录".

I'll set the label in the branch that unfolds the menu, choosing between "账户" and "登录" from isLogin(). The button can only be seen while the menu is open, so this refresh covers every screen without hooking each activity's lifecycle. It also means the label before the first unfolding is no longer meaningful. So the assertions in LoginTest, and the matching ones in MenuTest and AccountTest, must read channel 6 after menu(), go() or a click on the rainbow button has opened it. The checks should pin down both outcomes: "账户" after a successful login and "登录" after a wrong password.